The bug report manager code repeats several magic values in many places. These include the 60000 ms dialog timeout, the source-class intent key, the preferences file name, numeric SharedPreferences modes, raw API levels, intent flag integers and a Base64 flag number. When these copies drift, the sender and receiver of an extra or a prefs file can silently disagree. Replace each literal with its existing named meaning, and keep behaviour identical.

In ErrorDescription the instance field DialogTimeout is hard-coded to 60000, right next to the static DIALOG_TIMEOUT, which holds the same value. The onCreate-path code reads the source class with a literal string that a comment says matches CLASS_KEY. The recents-hiding branch compares currentapiVersion against 19. I plan to initialise DialogTimeout from DIALOG_TIMEOUT, call getString with CLASS_KEY, and compare against Build.VERSION_CODES.KITKAT, which is 19, so the > test is unchanged. I keep the constants where they already live rather than add new ones, because CLASS_KEY and DIALOG_TIMEOUT already exist and other classes can reference them.

The same key has to be used on the sending side. MailService should put the extra with ErrorDescription.CLASS_KEY, or a typo on one side breaks the lookup and className stays MailService. The bad-input timeout fallback in BugReportMgrCSPCharacteristic should use ErrorDescription.DIALOG_TIMEOUT. The prefs callers should use PREFS_NAME and MODE_PRIVATE, which is 0. The 402653184 flags equal NEW_TASK|MULTIPLE_TASK, SDK >23 is > M, Base64 flag 2 is NO_WRAP, and the default return value becomes SUCCESS. A test should check that the extra round-trips to className and that bad timeout input still stores "60000".